The in-app web page screen has several problems. When two instances are open, each one reads the page tag from whichever instance most recently handled an intent, not its own. When the content-type probe request fails with a network error, the progress views stay up forever and the user never sees the unavailable layout. The probe response is never closed. A response without a content type can crash the probe. Screenshot detection is not re-armed when the user comes back to the screen. Each instance should keep its own page state, fail visibly, and release its resources.

Today `psy_page` is a static field, and its own comment admits the problem: every open `WebViewActivity` reads the tag set by the most recent `handleIntent`. Stacking two of these screens therefore mixes their page tags. Making it an instance field ties it to the instance whose `handleIntent` set it, which is what callers probably expect. I still need to check that nothing reads it statically from outside, though a private field suggests not.

In `getType`, the `Response` from `execute()` is never closed, so its body and connection leak on every call. I'll wrap it in try-with-resources. The existing `catch (IOException)` still covers both the call and the close. `response.body().contentType()` can be null. `contentType.toString()` in the log line would throw a NullPointerException, and the NPE would kill the background thread because only IOException is caught. So I'll log the object directly and guard the image comparison with a null check. A null type then falls through to the branch that calls `webView.loadUrl(url)`, which is reasonable. The exact-string comparison that sends types with parameters to loadUrl stays as it is; that is a separate question. On IOException the code now only prints the stack trace. I'll also post `changeViewStatus(false, url)` to the UI thread so the unavailable layout replaces the progress views, and update the method comment to match. A non-2xx response still loads nothing. I'm leaving that alone.

For screenshots, I'll add `onRestart` to call `screenShotUtils.setScreenShotregister(getContext())` when the utility exists, so returning to the screen re-arms detection. This is probably the counterpart of an unregister in `onStop`, which I should confirm. Tests should cover: an IOException shows the unavailable view; a missing content type loads the URL without crashing; two instances keep separate tags.